The field that holds the value from ActivityRegistry.getId is called pageId in this activity. Sibling activities give the same field unrelated names such as themeColor, themeId, adConfig and windowColor. Those names do not say it is a registry id. The field should carry one accurate, consistent name everywhere, so readers stop mistaking it for a theme or colour value.

Custompage519124 keeps an int field pageId that starts at -1. In onCreate it is filled from ActivityRegistry.getId(this) only while it still holds -1, so a value that is already set is kept. The sibling activities do the same thing under names like themeColor, themeId, adConfig, windowColor and configValue. Some of their comments call it a colour or theme. pageId is closer than those, but it still does not match the rest. In Contact25586 the field also shares a name with a themeColor parameter of onToolbarSwatchReady, and that needed an explanatory comment there. I'm choosing activityId because it names what the registry returns and can be used the same way in every class.

This is a pure rename, so behaviour stays as it is: the -1 sentinel, the guard and the call all remain. The field is package-private. Before settling on it, I still need to search for any other reads of pageId, in this class or in the same package, and rename them too. The existing comment already talks about "the id", so it can stay. Nothing new needs testing. A build that compiles, and a check that the field is still resolved once in onCreate, is enough.